In the file listing, any entry missing from the cached modified-times map is shown as a directory, even when it is an ordinary file. Files should be typed correctly so they display and open as files rather than folders.

Right now, when building a list entry, I pull the path out of fileModifiedTimes. A hit marks the entry as a file and uses the cached time. A miss takes the time from file.lastModified() and hard-codes isFile to false. That assumes the map holds every regular file. Any file it misses, perhaps one created after the map was filled, ends up with fileType "directory". The fix is to set isFile from file.isFile on the miss branch, so the file system decides. I leave the cache-hit branch alone, which also keeps the one-time removal of each key. I also update the comment so it no longer says every unmapped entry is a directory.

Edge cases are worth noting. For a path that doesn't exist, isFile returns false, so it still comes out as a directory, as it does today. Special files that are neither regular files nor directories also come out as directories. A test should list a folder that has a regular file absent from the map and check that its type is "file". It should also check that a real subdirectory is still typed "directory". In a related helper I am switching path.replace(filename, "") to removeSuffix, so only the trailing name is stripped.